The quiz activities, KGK5 and its siblings (KVQ5, P4, P5 and others), are full of explicit casts on every view lookup. There is one for each question view and each answer button in onCreate, and one for the message TextView pulled out of every right-answer and wrong-answer toast. Current AndroidX and SDK versions infer the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the already repetitive click handlers harder to read. Please remove the unneeded casts across the quiz screens without changing any behavior.

In KGK5's onCreate, mQuestionView and the buttons mButtonChoice1 to mButtonChoice5 and mnext are each assigned from findViewById with a leading (TextView) or (Button) cast. Inside each of the answer click handlers, the code builds a Toast, takes its view with getView(), and looks up android.R.id.message. It casts the result to TextView before setting the text color, the size of 17, and the shadow. Every correct and incorrect branch for the four options repeats that cast.

The need comes from findViewById's generic signature. On the API level and AppCompat versions the project probably targets, both Activity.findViewById and View.findViewById are declared as returning a type parameter T that extends View. That lets Java infer T from the left-hand side. Assigning to a Button or TextView field therefore compiles without a cast, and the explicit cast is pure redundancy that lint flags. This is a readability and warning-cleanup change, not a bug fix.

I will simply drop the cast and leave the call as is. One alternative would be to fold the duplicated toast styling into a helper, since the same five or six lines repeat in every branch. That is a larger refactor with its own risk, and it is not what is being asked. Another option is to suppress the lint warning, but that hides the noise rather than removing it. Dropping the casts keeps each edit mechanical and easy to review across many files.

Inference only works when the target type is concrete. Here text and the m* fields are declared as TextView or Button fields, so inference resolves correctly. If any of these lookups were passed straight into a method call or used in a chained expression, the cast would still be needed. I need to check that none of the edited sites are like that; all of them are plain assignments. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast implicitly. Removing the cast does nothing about the fact that Toast.getView() can return null on newer Android versions for text toasts. That concern is separate and outside this cleanup.

The same edit has to happen in the sibling quiz activities, which share this structure: KVQ5, P4, P5 and the rest. Their onCreate blocks and toast branches carry identical casts. The compileSdkVersion also needs a quick check to confirm it is at least the level where findViewById became generic, so the build still compiles. Whether the TextView and Button imports remain in use elsewhere in each class still needs a look. The fields' declared types almost certainly keep them needed.

For verification there is no logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A basic instrumented test could launch the activity and assert that the question view and option buttons are non-null with the expected types. It could then tap a correct and an incorrect option to confirm that the toast's message TextView still gets its styling without a cast failure.